The background update job is scheduled with bare numeric values for its network constraint and lifetime. Nobody reading the scheduler can tell what those numbers mean, and they could silently change meaning. The job's intended behaviour should be stated explicitly and readably, with no change to how it runs.

In ScheduleUtil the job builder for UpdateJobService passes the literal 2 to both setConstraints and setLifetime. Going by the job dispatcher library's named values, 2 is probably the "any network" constraint and the "forever" lifetime. If so, the job waits for some connection and persists across reboots, which suits a recurring cache refresh. A reader cannot check that without looking up the library's values. And if the numbering ever shifted, the code would quietly pick a different behaviour.

I'll replace the literals with Constraint.ON_ANY_NETWORK and Lifetime.FOREVER and add the two imports. I still need to confirm that these constants really equal 2 in the library version we use, so nothing about runtime changes. A FOREVER lifetime probably needs the RECEIVE_BOOT_COMPLETED permission in the manifest, which also needs a look. A test could build the job and assert it carries the ON_ANY_NETWORK constraint and the FOREVER lifetime.